In task 5 the caliper has a bug with the second object. Drag the sliding jaw leftward until it stops against the second object from the right, then release it. Next, move the main body left so the sliding jaw now sits between the two objects. After that, the sliding jaw no longer follows a small leftward drag. It still acts as if it were pressed against the second object. Once the jaw is released it should forget that contact, and later drags should move it normally. This matters because students cannot take measurements once the jaw gets stuck.

SubPilar uses several flags to track how the sliding jaw is being dragged. On release it clears dragged and darikanan, but darikanan2 is left as it was. darikanan2 probably records that the jaw reached the second object (Benda2) from the right. Its name is not clear, so I need to confirm that reading against where it is set and read. If that reading holds, the jaw comes to rest against Benda2, the user lets go, and the flag stays set. Any later drag, even from a new position, is then still checked against that old contact.

That explains what users see. The jaw stops at Benda2 and is released with darikanan2 still true. The main body then moves left, so the jaw ends up between the objects, and the next leftward drag is handled as though the jaw were still against Benda2. The simplest fix is to clear darikanan2 in the same release branch that already clears dragged and darikanan. Contact state then lasts for one drag gesture only. I could instead recompute the flag at the start of each press, or clear it when the main body moves. Both options scatter the state across more places. Resetting on release matches how darikanan is already handled and keeps the rule in one spot.

Before settling on this I need to check one edge case. During a single continuous drag the flag must stay intact: the jaw must still stop at Benda2 while the finger keeps pushing left. Clearing only on release does not affect that. I also need to check that nothing reads darikanan2 after release on purpose, such as a scoring or result check in the task. That still needs a look.

The test should follow the user's steps in task 5 exactly. First drag the main body to the right. Then drag the jaw far right and then far left, and assert that it rests at Benda2's right edge plus 160. Next drag the main body back left so the jaw is between the objects, and record that position. Finally drag the jaw a little and assert that it lands 10 to the left of the recorded position. That last assertion catches the stale flag. The earlier one confirms that stopping against the object still works within a gesture.

While I am in this test class I also want coverage of rendering. The view should draw the world scaled to fit and centred vertically. This needs Robolectric's native graphics mode so the pixels are real. The test draws the view into a bitmap and computes the scale as the smaller of width over 1800 and height over 1100, then checks three pixels. One is at the first object's scaled position, to confirm its colour. One is just inside the top letterbox edge, to confirm the background colour. One is just above that edge, which should be transparent.